Several view models set LiveData values inside `doOnSuccess` / `doOnComplete` callbacks of Rx streams. These callbacks may run on a background thread, which is wrong for `MutableLiveData.value` and can crash or misbehave. In the transaction confirm flow this covers the payment-method list and the pay URL events. Callback results should be delivered on the main thread in every affected view model.

In TransactionViewModel, the `getPaymentMethods` single and the two pay-URL singles each hang a `doOnSuccess` directly off the use case or repository call. That callback sets `paymentMethodsState.value` or `payUrlEvent.value`. Nothing in these chains pins which thread the callback runs on. If the upstream is subscribed on an IO scheduler, probably by the use case or by `track`, then `doOnSuccess` runs there too. Setting `.value` from a background thread breaks the LiveData contract. The same pattern shows up in the referral, SOTA, settings, payment and vehicle view models.

The fix is to insert the project's existing `observeOnMain()` extension from core extensions immediately before each `doOnSuccess` (or `doOnComplete`), importing it where it is missing. I could switch to `postValue`, but that changes timing and can coalesce updates. Moving the scheduler into `track`/`trackSingle` would not help, because the side effect already runs upstream of it. Putting `observeOnMain()` earlier keeps the subscribe scheduler as it is. A test should run with trampoline or test schedulers and check that these LiveData values are set once on success and never on error.